When a file is moved into the folder it already lives in, nothing is moved, yet the user still gets a "move succeeded" toast. That is misleading: a success toast should appear only if something actually moved, and a failure toast only if the move failed. Several everyday paths also lack regression coverage. These are compress and uncompress (with and without a password, and with a same-named archive), adding and removing favorites, the per-file answers to a paste name clash, cancelling a paste from its progress dialog, and cancelling the delete dialog.

Today, once the paste worker in FileOperator finishes its loop, it folds in the cancel status with `failed &= !getOperationCancelStatus()`. Then, whenever `move` is true, it queues either MSG_SHOW_MOVE_FAIL_TOAST or MSG_SHOW_MOVE_SUCCESS_TOAST, followed by FILELIST_MSG_NEWFILENAME_UPDATE carrying `lastName`. So a move whose target is the source folder posts FILELIST_MSG_MOVE_TO_ORIGINAL_PATH, writes nothing, and still reports success. As I read it, `lastName` stays null when no entry was written, and that is the honest signal that nothing happened.

The fix I want is to queue the move toast only when `failed || lastName != null`. One alternative is to suppress the toast inside the original-path branch alone. But the condition on `lastName` covers any run that ends without a failure and without a written file, not just that one branch. It also leaves the real failure case alone: a move into a missing folder still reports MSG_SHOW_MOVE_FAIL_TOAST, and the file stays in place. One consequence needs a look: a cancelled move that wrote nothing will now show no toast. That seems right, but I should confirm no caller relies on it.

On the test side, the existing delete test calls `favorites().getCount()` and never closes the cursor. The new favorite tests query the database repeatedly, so I'll put this behind a small helper that counts and closes the cursor, and use it everywhere.

For compression, the tests should pin down the archive name and the encryption state. Zipping `z/a.txt` and `z/dir` should produce `a.zip` with no same-file toast and no encryption. Unzipping it should report folder `a` on FILELIST_MSG_ZIP_FINISH and restore both files, nested directory included, and leave the busy flag clear. With a password and an existing `a.zip`, the tests expect the same-file toast, an encrypted `a 1.zip`, and a round trip using that password. For favorites, adding the same file twice should give the "added" toast and then the "already in favorites" toast while the count stays at 1, and removal should bring it back to 0. The category-page thread variants should do the same with a ViewHolder.

The name-clash test is the most intricate. Five sources clash with five existing targets, and the first paste pauses at position 0. I then answer with a series of paste modes. The exact meaning of each numeric mode is unclear from the constants, so I'll assert outcomes rather than names. After the answers, `a` ends up kept as `a 1.txt`, `b` is replaced in place, and `c`, `d` and `e` are each kept alongside their originals, leaving nine files. The pause position should step along as expected, and the final answer should not pause. A follow-up move with mode 3 should replace targets without asking, show the success toast, remove the source, and reset PASTE_MODE to -1.

Cancellation is awkward to time, so I'll use a FIFO as the first source. The worker blocks reading it, I click the negative button on the progress dialog, and then I write one byte so the worker reaches its cancel check. After that, nothing should exist in `dest`, the cancel flag should be cleared, and no toast should appear. Finally, cancelling the delete dialog should post 4098, not 4096, and leave the file in place.